In the background picker list, tiles become inconsistent after the list is scrolled or the resource type changes. A view that was last used for a solid-colour swatch keeps that look when it is reused for an image or texture background: the wrong size, a hidden or shown name label, and a leftover background colour. Every non-colour tile should always show its normal size, label and clean icon, however views are recycled.

In onBindViewHolder the adapter fetches a BgImageRes and loads the icon from assets or from a downloaded path. The COLOR resource type probably sets its own look elsewhere in the bind path, changing the width and height on holder.rl's layout params, the name's visibility, and the icon's background colour. RecyclerView reuses BgListHolder instances, and nothing puts those properties back for other types, so a recycled holder brings colour-mode styling into image or texture tiles. I still need to check the COLOR branch to confirm exactly which properties it changes.

My fix is to capture the inflated defaults once in the BgListHolder constructor: the rl layout width and height, and the name's visibility. Then, just before loading the icon for any non-COLOR type, I restore them and clear the icon background with setBackgroundColor(0). Reading the values from the layout at inflate time avoids copying dimensions into code, and the layout XML stays the only source. Resetting only for non-COLOR types keeps the colour path as it is, which presumably sets its own values. A test should bind a holder as COLOR, then rebind it as a non-colour type, and check that size, label visibility and icon background match a freshly inflated holder.